The incoming payment requests screen no longer builds against the reworked shared code. The colour helper has moved packages, the incoming request model exposes its approved status differently, the requests component hands out its list presenter under a new accessor, the session's wallet settings have a new shape, and the add-fund-source dialog now needs to know which action the user was attempting. The screen should compile again and behave as before. When the user cannot send money, the dialog should name the blocked action, here paying.

The fragment gets its presenter from RequestsComponentBuilder and listens for the result of the details screen. When the result is RESULT_OK and selectedIndex is not -1, it reads "request_status". If that equals the approved status, it sets the row's requestStatus to that value and redraws only that row. A "rejected" result gets the same treatment. Tapping a row opens the details only when the session's jalsaVio allows sending money. Otherwise it shows the add-fund-source dialog. All of these calls now point at APIs that have changed elsewhere, so the fragment is the thing that is broken.

I am matching each call site to its new form rather than adding shims around the old names. The getColorCompat import comes from app.ui.util. The approved status is read through IncomingData.getApprovedStatus(), both for the comparison and for the assignment, which keeps the two in step. The list presenter comes from getDepositRepository(), which the new builder types as SourceListPresenter. The send-money check reads jalsaVio?.data?.hasSendMoney == true, so a null session or null data still falls through to the dialog. PayUtils.showAddFundSourceDialog gets a third argument: the lowercased R.string.payment_requests_pay. That way the dialog can mention the pay action in its own text. The "rejected" literal and the selectedIndex guard stay as they are.

SourceListView has also changed. showSources now takes a non-null list, and showProgress/hideProgress take the place of showEmptyView/hideEmptyView. The fragment's overrides of those methods probably need a look so they match the new interface. A test should cover two things. First, an approved result updates and redraws only the selected row. Second, a session without the send-money setting opens the dialog with the lowercased "pay" label instead of launching the details screen.